When a user-enter animation is replayed while an earlier showing is still on screen, the view can slide out too soon. The auto-hide timer from the earlier show keeps running and fires partway through the new show. A replay should restart the stay period from scratch, so every show gets its full display time before it hides.

In showWithCallback I already dispose timerDisposable so a replay never fires a stale callback. scheduleAutoHide is different. It starts a Flowable.timer for getStayDuration() and adds the subscription straight to the shared disposables CompositeDisposable, and no reference to it is kept. A second show therefore has no way to cancel the first show's hide timer. When that timer fires, it hides the view and calls the exit path, even though the new enter has only just begun. Clearing the whole CompositeDisposable would cancel too much, since it probably holds other subscriptions the class relies on.

I will keep a dedicated hideDisposable field, the same way timerDisposable is handled. scheduleAutoHide assigns the subscription to that field and still adds it to disposables, so teardown keeps cleaning it up. showWithCallback disposes it and nulls it next to timerDisposable, before the view is reset to its start translation. Disposing an already-finished subscription is harmless, and so is disposing a null one. A test should show, replay before the stay duration elapses, and check that the view is not hidden until a full stay duration after the second show. It should also check that the hide logic runs only once.